Several test classes repeat the same GUI steps to write a configuration file through the Write configuration panel and read it back through the Read configuration panel. They also each declare their own helper for running code on the Swing event thread. The copies have drifted apart: they wait for different conditions that the written files exist, and one passes the wrong frame when waiting for the new rack. The tests should share one consistent way to do these steps.

In BoardsTest, writeAndRead shows the WRITE function, clicks WriteCfg.jButton1, chooses the file, and waits only until the .dsc file has non-zero length. It then shows READ, remembers Mux.rackFrame, clicks read.jButton1, chooses the file again and waits for a new rack. CrossTableTest does the same but waits only for the .mcf to reach 3968 bytes. It also hands waitNewRack the current Mux.rackFrame after clicking, not a frame saved beforehand. ConfigurationFilesTest checks the length and that the .dsc exists. BoardsTest and CrossTableTest each define their own onEdt around SwingUtilities.invokeAndWait.

I'm moving writeCfg, readCfg and onEdt into TestSupport. writeCfg waits until both the .mcf is 3968 bytes and the .dsc has non-zero length, so callers can't read a half-written pair. readCfg saves the old rack frame before clicking. Splitting write and read apart, rather than sharing only writeAndRead, matters because CrossTableTest asserts between the two and ConfigurationFilesTest resets the crossconnector between them. ConfigurationFilesTest also reuses the ReadCfg instance later, so it has to fetch the panel again with showFunction(READ). BoardsTest keeps writeAndRead as a thin wrapper over the two helpers and drops its SwingUtilities import. The existing tests should still pass unchanged in what they assert.